The split layout policy that places three groups of children, either stacked vertically or arranged in a row, reads poorly. Its clamping, rounding and result-building go through helpers with unclear short names (nxp.k, nyj.i, dne.D through dne.M). A reader cannot tell what the 60/40 split or the "floored at 0" steps do without opening those helpers. The calls should use self-describing Kotlin standard-library range and math functions and a clearly named measure-result helper. Layout output must stay exactly the same, and the naming should match the other files that use the same helpers.

SplitMeasurePolicy measures three groups of children. Its intrinsic methods a through d forward to dne.D, dne.E, dne.F and dne.G. The measure pass computes an available main-axis size: maxContentW minus spacingPx and effectiveSpacing, clamped at zero through nxp.k. In the vertical case it clamps the height after leading and trailing the same way. It splits the width with nyj.i(mainAxisSize * 0.6f) and gives the rest, floored at zero, to the side panel. The second group gets the height the first group left, again through nxp.k. In the horizontal case leading is zeroed when collapseEdges is set. The policy then bounds group three by what group one leaves and group two by what group three leaves, each floored at zero. Both branches finish with dne.M(scope, maxContentW, maxContentH, placer).

Nothing is broken in behaviour. The problem is that every one of these steps hides behind a name that says nothing. The comments already describe nxp.k as clamping to zero ("clamped to 0 so constraints never go negative", "floored at 0"). The 60/40 example, 500 giving 300 and 200, is consistent with nyj.i rounding to the nearest int. So nxp.k(x, 0) is coerceAtLeast, and nyj.i is roundToInt. Other files in this set make the same reading. nxp.j and nxp.m become coerceIn, nxp.h with a float becomes coerceAtLeast, and the dne drawing calls R and U move to MeasureResultFactoryKt. I want this file to match them.

I could wrap these in local private helpers with better names, or rewrite the arithmetic with Math.max and Math.round. Local wrappers would add yet another set of names per file, which is the opposite of what the other files are converging on. Math.round on a float is not the same function as Kotlin's roundToInt. It is safest to call RangesKt.coerceAtLeast and MathKt.roundToInt directly, since those are what the existing helpers amount to. The dne calls likewise keep their member names and only change the owning class, so the intrinsic and result-building behaviour is untouched.

On edge cases, coerceAtLeast returns its argument when it is already at or above the bound, so widths that were non-negative stay as they were. Negative remainders still become zero, for example when leading plus trailing exceed maxContentH, or when a group consumes more than it was offered. roundToInt differs from a truncating cast at half values. mainAxisSize * 0.6f can never be NaN because mainAxisSize is a non-negative int, so the NaN behaviour of roundToInt does not matter here. I should confirm the int overloads are the ones picked, since all the clamped arguments are ints.

Beyond this file, I need to add the imports for kotlin.ranges.RangesKt and kotlin.math.MathKt. I also need to check that every remaining caller of the dne helpers the policy uses resolves under MeasureResultFactoryKt. The other helpers in the method, ene.a, lxa.aq and the placers, keep their names, and I leave them alone here.

A test should pin down the numbers the comments promise. With vertical set and a main-axis size of 500, the column gets 300 and the side panel 200. In the horizontal case, 800 minus 200 minus 150 leaves 450 for the second group. A constraint smaller than the combined padding should produce zero-sized bounds rather than negative ones. Finally, a collapseEdges case should place with a leading of zero. Comparing the resulting placer inputs before and after is enough to show the policy is behaviour-neutral.